Several methods in this class, and in a number of sibling classes, use parameter and local names with leading underscores: _val1, __steps, ____steps, _steps_, _year_, _nums, _pos and similar. The count and placement of underscores varies from method to method for no clear reason. The names are hard to read, go against normal Java naming, and make near-identical methods look different when they are not. The names should be cleaned up so these methods read consistently, including the Javadoc that refers to them. Every method's results and exceptions must stay exactly as they are now.

Right now the methods here take parameters and declare locals whose names start with one or more underscores. calcSecond takes _val1 and _val2. humanWalkFirst through humanWalkFourth take _steps, __steps, ____steps and _steps_, and keep a running _pos or __pos. isLeapYearFirst and isLeapYearFifth take _year and _year_. findMaxFirst uses _nums and _max, countVowelsFirst uses _str, _s, _c and _count, and snakeScoreFourth and snakeScoreSeventh take _score and _s. The logic is simple arithmetic, but the decoration hides how closely the methods resemble each other. Four walk methods share one shape and differ only in constants, and the varying underscores suggest a difference that isn't there.

There is no functional bug to fix. The need is readability and consistency, and the same pattern shows up in other classes being cleaned up alongside this one. So the rule I'm applying is narrow: drop leading underscores and use the plain name, steps, pos, year, nums, max, str, s, c, count, score. I'm leaving names without a leading underscore alone, such as year0, year_, s1 and score0. Normalising every name in the class would be a much larger and noisier change, and those names aren't the problem being raised. For calcSecond, stripping the underscores would leave val1 and val2, which say nothing, so I'm using a and b, the usual names for binary operands.

The Javadoc on calcSecond names the parameter when it explains the division-by-zero case. It has to become "b + 833" and "b = -833" at the same time, or the comment would describe a parameter that no longer exists. The other comments I'm touching describe behaviour in terms of steps, n[0] or plain numbers. From the lines around them they don't reference the underscored names, but I'll reread each one.

The main risk in a pure rename is a new plain name clashing with something already in scope. If the class had a field called pos, max, count, steps or year and a method body meant to read that field, the renamed local would now shadow it and quietly change the result. I need to check the class's fields before settling on these names. Calls inside the methods, such as charAt, toLowerCase and length, don't conflict with local names. A local called max doesn't affect anything either, because there is no unqualified max call here. Since these are parameters and locals, no callers should need updating, though reflection or named-argument tooling that reads parameter names would probably deserve a quick look.

Behaviour must stay identical, including the quirks. humanWalkThird's comment counts 77 per jump on top of one per step, which matches the 78 the code adds. humanWalkFourth's counts 881 on top of one per step, which matches the 882 the code adds. I'm leaving both as they are, because rewriting numbers in a rename would mix two kinds of change. calcSecond still throws ArithmeticException when b is -833. countVowelsFirst still lowercases with the default locale and throws on a null string.

Tests should pin down the documented values so any accidental change shows up. humanWalkFirst(375) should be 2157, and zero or negative steps should give 24. humanWalkSecond(1) should be 1541. findMaxFirst should return 296 for [5], 301 for [10, 500], and -867 for null or empty input. countVowelsFirst("") should be 1521. isLeapYearFirst(0) should be true. calcSecond with op 648, 915 and 374 should add, subtract and multiply, and should throw when b is -833 with any other op.